Two bugs in the rich-text editor. Pasting styled text into a region that already carries the same style re-applies that style, which can disturb the existing spans. Exporting text containing emoji or other characters outside the basic plane produces broken HTML. Pasting should leave already-styled ranges unchanged, and HTML export should keep such characters intact.

After a paste, the code walks the collected StyledSpan list, sets each span's end to begin, and calls applyStyleSpan on every one. applyStyle then merges the pasted range with existing spans of the same type. When the pasted range already sits inside a span of that type, the merge is pointless and can split or reshape the span that is already there. I'll add a check that returns true when some span from getSpans() has the same type (hasSameTypeAs), a valid start (not -1), and fully contains the candidate (isWithin). Only uncovered spans go to applyStyleSpan. I'm skipping the call rather than changing applyStyle, because applyStyle is probably used elsewhere where merging is wanted.

In the escaping loop, each char not caught by an earlier branch (a space becomes &nbsp;) goes through Html.escapeHtml one at a time. A surrogate half on its own probably gets turned into a bogus entity. I'll pass surrogate chars through as they are, so the pair stays together in the output. Tests should cover pasting bold text inside an existing bold span, checking the span is unchanged, and exporting a string with an emoji, checking the emoji survives.